Confirming a takeout order does not confirm it. The confirm task calls CouponApi2's queryOrderByType, which only queries orders by type, so merchants who accept an order see nothing change on it. Confirm should act on the order, and this matters because confirming is how merchants take orders.

Today TakeoutOrderConfirmTask.doInBackground passes the order id, a 0, and activity.orderHelper to CouponApi2.queryOrderByType and returns the PublishResult. That method queries by type and does not confirm anything. The refuse task, which extends this one, has the same kind of problem: it calls queryPayment. The load task, TakeoutOrderFragment and the search activity all depend on CouponApi2 as well. CouponApi, which already handles the coupon calls, is probably the right home for a real confirmOrder that takes the same arguments and returns PublishResult. That way postExecute and the dialog handling stay untouched.

So I will switch the import and the call here. I also need to move refuse onto refuseOrder, and move load, the fragment and search over to CouponApi. The fragment and search requests also take getShopId instead of getId. A test should check that confirming an id reaches the confirm endpoint with that id and 0, and that a failed result still ends in the error path.